The file browser lets a request reach folders outside the upload folder. A dir value like "2024/../.." or a cusdir like "2024/../../OUT" still lists files from outside it. A path that names a plain file is accepted as a folder. A sub-folder whose name contains a quote, such as x'y, breaks the script string sent back to the page. Browsing should stay inside the configured folder, and any folder name should reach the client intact.

Today the dir parameter goes through replaceAll calls that strip "../" and "./". A trailing ".." survives that, so "2024/../.." becomes "2024/..", and the next check only rejects a leading slash. I will also reset the value when it still holds a ".." segment. Wrapping it as "/" + s_Dir + "/" and looking for "/../" catches the segment at the start, middle or end without matching names that merely contain dots. The cusdir check rejects a leading or trailing slash or dot but nothing in the middle, so I will add a contains("/..") test there too. CheckValidDir uses exists(), which is also true for a plain file. isDirectory() matches what the name promises. In the listing loop, the counter that sets s_LastFlag goes up for every entry. It should probably count folders only, since n_Count seems to be a folder count, so files can throw off the last-item flag.

For the quote problem, I will run s_Dir through EscapeScript once validation is done, so the value echoed into setFileList stays a valid string. I still need to check whether s_CurrDir is built from s_Dir before or after that point, so that escaping never changes the real path on disk. Tests should cover "../" and "2024/../.." not listing secret.png, the cusdir "2024/../../OUT" not listing out.png, and a folder x'y coming back as 'x\'y'.